The generated response adapters for the price and product-tag queries construct Price and Tag objects directly from locals that may be null. A missing required key never fails cleanly at the point of parsing. Required fields should be enforced when the response is read. Truly optional ones, like discount and image, should stay nullable.

In PriceBySkuWithProductTagBySkuQuery_ResponseAdapter, each fromJson loop fills nullable locals such as _currency, _amount, _originalAmount, _isFullPrice, and the Tag's _name, _slug, _textColor, _backgroundColor. It then hands them straight to the constructors. A key absent from the JSON leaves its local null, and that null still reaches the constructor, even for fields read with non-nullable adapters. The fix is to assert each required field with !! at construction time. A missing required key then throws inside fromJson instead of reaching the model. Discount and image stay unasserted because they are optional.

The sibling adapters need the same treatment for consistency. PriceBySkuQuery, ProductTagBySkuQuery, the combined review/tag query, and PriceBySkuWithReviewBySkuQuery are all affected, including the sku and tripAdvisor wrappers. The list element types there become non-null. A test should show that a response missing currency or name fails to parse, and that one missing discount or image parses with null.